Clean up ScaleButton's scaling and attribute code so it reads clearly. Today updateScaledRect takes a boxed Float even though scale is only ever used as a number. The per-side shrink amounts are named as if they applied only to the left and top edges. The src_icon lookup declares a default and then reassigns it. Behaviour must stay exactly the same.

updateScaledRect currently takes a boxed Float. The value only feeds arithmetic, so each call that gets past the srcBitmap check unboxes it, and a null would throw once the multiplication runs. A primitive float says what the method actually needs. The method is public final, so I still need to check callers. They probably pass floats from animator callbacks, and those autobox and unbox either way. Any caller passing a Float variable that could be null would now fail at the call site instead of inside the method, or instead of returning quietly when srcBitmap is null, so that is worth a look. The two deltas, leftDelta and topDelta, are subtracted from right and bottom as well as added to left and top. They are really symmetric insets, so I am renaming them horizontalInset and verticalInset. The dstRect arithmetic stays identical.

In initFromAttributes, srcIcon is set to 0 and then immediately reassigned with 0 as the fallback. I am collapsing that into one declaration with the literal default. With no attribute the id is still 0, and the existing comment about decodeResource returning null still holds. A test can check that dstRect stays inset by the same amounts for a given scale, and that a missing src_icon still leaves srcBitmap null.